The following and follower counts posted to other screens are wrong once the lists page. Each count shows only how many rows came back in the most recent page, so after loading more it drops to the size of that page. The counts should reflect every row loaded so far for each list, so headers and badges stay consistent while scrolling.

Right now the presenter sets followingNum and followerNum to list.size() in each onNext, after it calls view.refresh(list), and then posts an EventFollowAndFansNUm that carries both counts. Because list is only the page that just arrived, a second page of, say, 5 rows replaces an earlier 12 with 5 instead of growing to 17. The existing comment even admits it reflects only the last page. The view appends each page into the presenter's page object, and that is probably its PageBean. So page.getData().size() is the running total of loaded rows, and I read it after view.refresh so the new page is already counted. I need to confirm that refresh always appends and that a pull-to-refresh clears the data first. If it doesn't, the count would grow twice.

I could keep my own running sum in the presenter, but that would duplicate state the page already holds and could drift from it on reload. This is still rows loaded, not a server total, so the field's comment needs updating to say so. A test should load two pages and check that the event carries the sum, then check that the count resets after a refresh from page one, for both following and followers.